Robolectric tests launch activities with plain Robolectric.buildActivity, and those screens are never closed when a test ends. They linger between tests, which can leak state into later tests. Every screen a test opens should be torn down automatically after that test, without each test having to remember to do it.

In QRCodeActivityTest, the QRCodeActivity is built in a field initializer with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, not its controller. The @After tearDown never destroys the screen. The same pattern appears in MainActivityTest, TrashActivityTest, SearchNoteActivityTest, EncryptDialogTest, SubscriptionActivityTest and OlderEditorsTest. Adding a destroy call to each @After would be scattered across the suite and easy to forget, and it would not cover activities built partway through a test, such as a QRCodeActivity started from MainActivity.

A JUnit rule fits better. It tracks every controller it builds and closes them all after the test. Each class then declares one @Rule field and calls screens.build in place of Robolectric.buildActivity. That means OlderEditorsTest's static open helper has to become an instance method. In QRCodeActivityTest the rule field must be declared before the activity field, because field initializers run in order. Tests should still pass unchanged, since only teardown behaviour moves.